In TextWidthUtil, the string parameter of computeTextWidth and measureTextWidth is named "str", and the measureTextWidth doc comment refers to it by that name. This says nothing about its role as the text to measure. It should get a descriptive name, with the comment updated to match, so the utility reads clearly. Behaviour must not change.

Both methods take a TextView and a String that is measured with textView.getPaint().measureText. computeTextWidth starts from 16 dp, adds the measured width when the view is non-null and the string is non-empty, and returns the 90 dp value when the sum exceeds it. measureTextWidth returns 0 for a null view or empty string, otherwise the measured width cast to int. The only problem is readability: "str" hides that this is display text. The same kind of cleanup is going on elsewhere, for example BeanUtils.capitalize, so I'm using "text" to match it.

I'm renaming only the parameter and its uses: the isEmpty checks, the measureText calls, and the doc sentence about the width that text takes in the paint. I'm leaving the method names, signatures by type, logic, and the local names like margin16 as they are, so the scope stays narrow. Java callers pass arguments by position, so no call site needs to change. The existing behaviour, including the 0 return, the 16 dp start, and the 90 dp cap, should still pass any current tests unchanged. No new test is needed beyond confirming that the code compiles.